The congruence strategy for the cons-cell instruction list feeds its tail child whatever term the head child left behind, not the original list. The tail child should see the original subject, the same as the head child. That is what a congruence means, and it is how `visitLight` already behaves.

Today `visit(Introspector)` in `Make_ConsOrInstruction` runs `_HeadOrInstruction` on the environment's subject and reads the result back as the new head. It then runs `_TailOrInstruction` without resetting anything, so the tail starts from the head's result. The comment even documents this. The cause is that the environment is shared and each child's `visit` replaces the subject. The status handling is already right: it returns the first nonzero child status. So I only need to save the subject before the head runs and restore it before the tail runs.

I'm applying the same save-and-restore across the other generated `Make_*` congruences (derivrule, XMLAppl, ConsLabelList, and others) so they all agree. Some of them also gain status checks. I'll also fix the comment here. A test should build a cons whose head child rewrites the subject into something the tail child would reject. With the fix, the tail must receive the original list, and a nonzero head status must still short-circuit before the tail runs.